Several fields on the word search board have names that say nothing about what they hold, and some mislead. The two word-list paints are named after colours, yellow and gray, but themes recolour them. A flag called autoSave really marks a fixed-limit level where each find refills the clock. levelIndex holds the level's starting time limit, not an index. levelComplete is true when no word has been found yet. Please rename these so each name says what the field means. Behaviour must not change, and every reader of these fields, including the game view and tests, must keep working.

The board holds two Paint objects for the word lists. One draws words not yet found and one draws found words, which also get a strike-through line. They are called yellowPaint and grayPaint because of their default colours. The game view's applyTheme sets both from boardPrimaryColor and boardSecondaryColor, so the colour in the name is often wrong. The role is what stays fixed, so unfoundPaint and foundPaint are the better names. The spacing code measures text with the unfound paint, and the line length uses the found paint. I'll keep those calls as they are and only change the names, so the layout stays the same.

The static autoSave is set in onEnter from TimeLimits.usesFixedLimit. The board reads it after a find: when it is true, the countdown is reset to the starting limit. Nothing here saves anything. Naming it usesFixedLimit matches the TimeLimits method that sets it, and the TimeLimits class doc, which names the flag, should switch to the new name.

levelIndex is assigned CountdownTimer.savedSeconds in onEnter. It is copied to statusPanel.timeLimit, used as the denominator for the time bar width, used to refill the clock, and used by level 5 to show elapsed seconds. timeLimit says exactly that. The comments in the time bar code and in the level 5 display refer to it by name, so they need updating too. The existing note that a zero limit gives an infinite or NaN result still holds. It describes behaviour, and I'm not changing that here.

levelComplete is set to false when numFound is above zero and true otherwise. A comment already admits that the name does not match the test. I'll rename it noneFound and drop that apology comment, since the name now explains itself. I could have inverted the flag to a positive "anyFound", but that would change its meaning for any reader elsewhere. I'd rather keep the value identical and only fix the name. I should still search the project for readers of levelComplete. Since it is package-visible, something else may depend on it.

The other option would be to leave the names and add better javadoc, but the comments are what went stale, and call sites such as WordSearchBoard.levelIndex in the view read badly anyway. Renaming fixes every read at once. These fields are accessed directly from other classes, so every access has to change together or the build breaks. That covers the view's applyTheme, onEnter, and the level 5 timer, plus PlayLevelTest, which asserts the starting limit.

For testing, the existing PlayLevelTest should assert that WordSearchBoard.timeLimit equals TimeLimits.wordLimit for the level, and that the remaining seconds sit just under it. That pins down that the rename kept the assignment. A useful extra check is that on a fixed-limit level, finding a word resets the remaining seconds to timeLimit. Since this is a pure rename, no visible behaviour should differ. Theme colours should still land on the right lists.